In the cart screen, tapping remove on a line does not redraw the list until the server replies. Removing the last line leaves the stored cart count at the old value, so the map still shows 1 instead of 0. The list should update at once and the count should reach zero.

In the remove handler, the code calls removeItemFromCartAPI(position) and drops the entry from cartViewModel.cartDetailsArrayList. It then updates strCartSize. It never tells mCartDetailsRecyclerViewAdapter that the data changed, so the next layout pass still shows the removed row. I notify the adapter right after the list removal so the next frame shows only the remaining line. I use notifyDataSetChanged rather than notifyItemRemoved because the adapter is probably rebuilt from the reply anyway, and a full refresh avoids stale positions.

When the reply comes back, the non-empty branch stores the size with setCartDetailsCount. The empty branch only toggles visibility, which leaves the old list contents and the old count in place. In that branch I clear the list and store the mobile number with a "-0" suffix. A test should check that the first frame after removal shows one row with the right article. It should also check that removing the last line stores a count ending in "-0" and that the map shows "0".